The glue classes look up their parent types with reflection. Each keeps a static Class cache and a Class.forName helper that takes the type's name as a string. Replace this with direct type references, so renames and missing types fail at compile time rather than at runtime.

Today TwoPointsCircleGlue.getParentType fills a static pointClass field on first use with classForName("rus.sketchpad.model.IPointObject"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Nothing is gained from this. The interface is an ordinary compile-time dependency, and a class literal gives the same Class object. The string form also hides the dependency from the compiler and refactoring tools. A typo or a moved package would only show up as an error when the method is called. The same pattern, sometimes with a helper named class$, sits in LocusGlue, PointSegmentCircleGlue, CircleTwoPointsArcGlue, PlotLocusGlue, AbstractPolygonGlue and FilledPolygonLabelGlue, so I'm cleaning all of them up together.

I return IPointObject.class for indexes below 2 and drop both the cache field and classForName. The file probably needs an IPointObject import if it doesn't already have one. The IllegalArgumentException path for index 2 and above stays unchanged. The fields and helper are package-private statics, so before I delete them I still need to check that no other class in the package uses them. A test should assert that getParentType(0) and getParentType(1) return IPointObject.class and that getParentType(2) throws.